The blood glucose range screen fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. The min and max labels for the range slider come out like "120,46". That text is then parsed back as a number for the mmol/L conversion, which probably throws or gives wrong values. Reopening the range panel also seems to stack another slider into the layout each time. The labels should always parse correctly whatever the device locale. Only one slider should ever be present, so the screen works for users in every region.

Right now the min/max labels are set with new DecimalFormat("##.##"), which takes its symbols from the default locale. Right after that, ConvertGlucodeValue is handed Double.valueOf(txt_max.getText().toString()) and the same for txt_min. Double.valueOf only accepts a dot as the decimal separator. On a comma locale, any non-integer value becomes "120,46" and fails to parse, probably with a NumberFormatException. That happens both in the initial setup when min_price and max_price are positive, and inside the rangeSeekBarValuesChanged listener on every drag.

I could change the parse side to use a locale-aware NumberFormat. But the comment says the mmol/L labels are meant to be computed from the already-rounded text, so the text itself should stay machine-parseable. The smallest fix is to pin the formatter to DecimalFormatSymbols(Locale.US) at all four call sites. That keeps "##.##" rounding and always emits a dot. The cost is that users in comma locales see a dot in these labels. I accept that for now, since this screen already shows the raw values this way.

Separately, this setup block calls llRange.addView(seekBar) every time it runs. Opening it again would leave earlier RangeSeekBar instances in llRange. Before adding, I'll walk llRange's children backwards and remove any that are RangeSeekBar instances. Going backwards keeps the indices valid while I remove. Other children of llRange stay untouched. A test should run the flow under Locale.GERMANY with a fractional value such as 120.456. It should check that txt_max reads "120.46" and that conversion succeeds. It should also check that opening the panel twice leaves exactly one RangeSeekBar in llRange.